The VIP manager that holds the account's rec cloud info (quota, points, membership) is fragile and hard to reach. Every fetch or refresh builds a fresh store and a permanent observer, so repeated calls keep stacking observers. The cache goes through an unclear preferences helper, an empty cache string is decoded anyway and throws, and after a save the value is re-read from its toString(). Java screens also cannot reach its state statically under the names they use. The info should load from the server, cache reliably and clear on logout, with no observer leaks.

Right now `fetchRecCloudInfo` and `refreshRecCloudInfo` are near copies of each other. Each builds a new `UserStore`, binds two throwaway LiveData objects, then posts to the main thread and calls `observeForever` on one of them. That observer is never removed, so every call adds one more. When a `StoreResult.Success` holding `UserRecCloudInfo` arrives, the code writes the field, posts the LiveData and writes JSON to preferences through `h.b("").a`, a helper whose meaning is unclear. It then overwrites the field by decoding `info1.toString()`, which is not the JSON it just wrote. The cached-read path checks `cachedJson != null` even though the default is an empty string, so an empty cache is always decoded and the exception only gets logged.

I want a single fetch path. `refreshRecCloudInfo` keeps its early return for a null user and then calls `fetchRecCloudInfo`. The fetch goes through `VideoApi.fetchUserInfo` with a `ResultCallback`, so no observer is left behind and nothing has to be torn down. I drop the store-plus-LiveData approach instead of fixing it with `removeObserver`. The store exists only to carry one result, and a callback expresses that directly. On success I keep the type check (`data as? UserRecCloudInfo`). Anything else returns early, so a failed load leaves the field, the LiveData and the cache as they were. I save the JSON with `repository.toJson` and stop re-decoding from `toString()`. I also return early when `api_token` is empty, because a request without a token is pointless. I still need to check what `fetchUserInfo` does with the token, since I am no longer passing it explicitly. It probably reads it from the logged-in state.

For storage I switch to `SPUtils.getInstance()` for get, put and remove under the same `UserRecCloudInfo_Cache` key. I guard decoding with `isNotEmpty()`, so an empty cache is skipped quietly. Decoding uses the same `JsonSerializer` instance through `fromJson`, and the serializer now comes from the `json` package. The VIP info is read as `VipDataStore.INSTANCE.value as? VipInfo` instead of being decoded from `VipDataStore.json`. Clearing calls `VipDataStore.INSTANCE.save(null)` in place of `clearCache()`. Because null is posted on clear, the LiveData types become nullable (`MutableLiveData<VipInfo?>` and `<UserRecCloudInfo?>`).

Java callers need static access. So I mark the fields `@JvmField`, the functions and properties `@JvmStatic`, and add an `instance` getter. I also add aliases that point at the same objects: `jsonParser` for the serializer, `userVipInfo` and `userInfoLiveData` for the rec cloud LiveData, and `cachedUserInfo` backed by `userRecCloudInfo`. Because they are the same objects, no copy can drift out of sync. I add a few small helpers: `getRemainingTime` returns the subtitle-audio limit minus used, floored at zero, or 0 when there is no info. `getUserInfo`, `refresh`, `handleLogoutSuccess` and `isLoggedIn` delegate to existing logic.

`refresh` and `isLoggedIn` depend on `LoginManager`. It needs a static `getUserInfo()` function in place of the current property, plus `isLoggedIn()`, and its `JsonSerializer` import has to follow the package move. Any Java or Kotlin code that read `LoginManager.userInfo` as a property needs a look after that.

Tests should cover these cases. An empty cached string produces no decode and no posted value. A successful fetch sets the field, posts it, and stores JSON that decodes back to an equal object. A non-`UserRecCloudInfo` result changes nothing. An empty token makes no request. `refreshRecCloudInfo(null)` is a no-op. After `clearUserRecCloudCache`, the preference key is gone, both LiveData values are null and `isVip` reads false. `getRemainingTime` never goes below zero when used exceeds the limit.